The paint code hard-codes colours as raw ARGB hex literals, such as the default brush colour in CanvasView. These are hard to read and need comments to explain. Colours should be expressed readably, with no change in what the user sees.

Today CanvasView starts mColor at the literal 0xFFFF0000, which is opaque red. The same literal appears in FingerPaint, where a comment has to explain it, and in StylePickerDialog, which also uses 0xFF444444 for its background paint. I want each of these to read as what it means. Android's Color class already has named constants for both values, Color.RED and Color.DKGRAY, so I use those rather than adding project-level constants. The values are identical, so the default brush colour, what ColorPickerDialog receives and what gets drawn all stay as they are.

CanvasView needs the android.graphics.Color import. The other files probably need it too, and that is worth checking. Related cleanups include replacing the magic 2 in SizePickerDialog with SIZE_MIN and the log tag string with TAG. A test only has to confirm that the initial mColor still equals 0xFFFF0000.